The response handling for the month-wise notification report reads the topic-send holder through fields named with single letters. Anyone working on it has to trace elsewhere to learn which letter is the report activity, which is the topic string and which is the report details, and the doc comment on the failure handler repeats the opaque name. I want the holder's fields to carry names that say what they hold, with every reader updated to match. The notification chain must behave exactly as it does now: same entries recorded, same paging, same dialogs.

Today `handleNotificationMonthWise` and the static `doOnResponse` for `TopicNotificationSendTask` reach into the holder through `holder.e`, `holder.c` and `holder.d`. From the casts, `e` is the `NotificationMonthWiseReportActivity`, `c` is the string written into `setTopic_id`, and `d` is the `NotificationMonthWiseDetails` passed to `sendTopicNotification` and `sendRecipientNotification`. None of that shows in the names, so every branch forces the reader to check the casts. The Javadoc on `doOnResponse` even says "Its field e must be the NotificationMonthWiseReportActivity", which only makes sense once you already know the mapping.

I'll rename the fields to `activity`, `condition` and `report`. `condition` fits because the value is probably the topic condition string that goes with the `"||"`-joined page of topics, but the holder's construction site still needs a look to confirm that before I settle on it. `activity` and `report` follow directly from the cast types. The fix is a rename only. I am leaving the field types and the casts alone. Tightening the types would let me drop the casts. But it would mean changing the holder's declaration and its constructor callers in ways I haven't checked, and the explicit casts keep this step purely mechanical. Typed fields can come as a separate step.

Behaviour has to stay identical, so the work is about thoroughness. All three outcome branches in the success handler use the holder: a 200 with a body, a 200 with an empty body, and a non-200. Each branch has four sites: the topic id, the next-page `sendTopicNotification` call, and both `sendRecipientNotification` calls (the last-page case and the `selectedItems.size() > 0` else case). The catch block looks up the activity again, so it needs the new name too. So do `doOnResponse` and its Javadoc. If I miss one reference, compilation fails, which is a useful net. Stale comment text is not caught that way, so I'll reword the Javadoc by hand.

The renamed fields themselves live in `TopicNotificationSendTask`. Whatever builds that holder, probably `NotificationMonthWiseReportActivity.sendTopicNotification`, assigns them and has to follow. Anything else that reads these fields also has to change. I'll search the project for `TopicNotificationSendTask`, plus any reflective or serialized access, before considering it done. Single-letter names give a text search many false hits, so I'll search by type usage rather than by field name.

For edge cases, nothing in the control flow moves. `pageIndex` still advances only while it is not equal to `selectedItems.size() - 1`. The message id is still taken from element 3 of the split on "/". The empty-body and non-200 paths still record an entry built from `fcm_failed_msg`. The network-failure path still dismisses `progressDialog` without adding an entry or sending a further page. I won't touch any of that logic here, even where it could be tidied, so that a reviewer can check the change purely as a rename.

A test should pin the chain's observable behaviour across the rename. It should check that the topic id recorded in `pendingList` equals the holder's topic string on all three response paths. It should check that with several selected pages, each non-final response triggers `sendTopicNotification` with the same report object and the next joined page. It should also check that the final response, or a response with no selected pages, calls `sendRecipientNotification` with that same report and the accumulated list. Finally, it should check that a failure callback dismisses the dialog and leaves `pendingList` unchanged.